The JSON parser helpers for RequestStarted2 and other events no longer build against the event model's builder types: references like `RequestStarted2.Builder` don't resolve. The parsers must compile again and keep producing the same events, so log parsing isn't broken.

Right now this helper imports `RequestStarted2.Builder` as a nested class and calls `new Builder()`. It then chains `source`, `timeContext`, `tags` and the rest, and leaves validation to `build()`. The model types in `ru.yandex.se.log` probably expose each builder as a type whose simple name is `RequestStarted2$Builder`, so the nested-class form no longer matches. Java has no import aliasing, so I can't keep the short `Builder` at the call site. I'll import `RequestStarted2$Builder` and construct it by that full name. I still need to confirm the model really declares a type with exactly that source name, because the `$` form must resolve at compile time.

The same fix has to go into the flat RequestStarted2 helper, `RequestStarted2JsonDeser2`, `BaseEventJsonDeser2`, and the helpers for FabClickEvent, PushClicked, UiEvent, UITreeEvent, the widget events and the others. The builder chains and the null handling stay as they are. A test should parse a RequestStarted2 JSON in both nested and flat form and check that the resulting events have equal fields.